Notifications posted by the FCM listener service clash with each other. The share-files-additions notification opens its activity through a PendingIntent that shares a request code with others, so tapping it can carry another notification's extras. Separately, the fallback PendingIntent passes no mutability flag, which newer Android versions reject.

In FcmListenerService, the share-files-additions notification builds its content PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_UPDATE_CURRENT. Android treats two PendingIntents as the same when their intents match and their request codes match. Extras do not count in that comparison. So another notification that also uses request code 0 for an equivalent intent can overwrite this one's extras, and tapping the notification then opens the wrong content. Giving this intent its own request code fixes that. SHARE_FILES_ADDITIONS_NOTIFICATION_ID is already the identity of that notification, so reusing it keeps the two tied together without adding a new constant. It still needs a check that no other PendingIntent in the class uses the same number.

The fallback branch calls PendingIntent.getActivity(this, 0, Intent(), 0), with no mutability flag. Apps targeting Android 12 or later must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or creation throws. This empty intent never needs to be changed after creation, so FLAG_IMMUTABLE is the right choice. The other PendingIntents here pass only FLAG_UPDATE_CURRENT, so they probably need the same review. A test should post two notifications with different extras, check that each tap delivers its own extras, and build the fallback intent on API 31 without throwing.